Every caller of the sprite-sheet loaders has to cast the result to GlyphData[], sometimes twice. That clutters the font and tooltip loading code and hides type mistakes until a ClassCastException at runtime. Callers should get a correctly typed glyph array directly, with no casts.

In TooltipRenderer, both places that fill ScreenStateManager.layers first check Model2.sharedFlags for fontArchiveId * 1404696745. If the check passes, they call SpriteDecoder.loadSpriteSheetById and cast the result to GlyphData[]. Otherwise they set didLoadAssets to false. The cast exists only because the loader's declared return type is looser than what it actually produces. PathGrid, ProgressBarWidget, SpriteDrawer, FileCache and Pointer do the same thing with loadSpriteSheetById, loadSprites and decodeSpriteSheet. I could keep the casts and add a helper, but fixing the root means the loaders themselves declare GlyphData[], so the compiler checks every caller.

The change in this file is mechanical: drop the casts and leave the surrounding check and didLoadAssets logic as it is. The other call sites need the same cleanup. Pointer carries a comment saying the cast assumes a GlyphData array; it probably becomes stale and needs a look. No runtime behaviour should change. The test is mostly that everything compiles without casts, plus a check that the font layers still load when the archive is present and that didLoadAssets is false when it is absent.